The abstract base class for the text sticker editor's pages is called BasePagerItem2. The name says nothing about what the class is for, and the trailing "2" suggests there is some other version somewhere. Anyone reading the pager adapter, the page classes or the editor has to look up what it means. The base type should get a descriptive name that says it is a sticker pager page. Behaviour must stay exactly as it is.

TextStickerPagerAdapter keeps a List<BasePagerItem2>. It hands each item its container in instantiateItem through attach, detaches it in destroyItem, and in isViewFromObject matches a page when the view is identical to the one returned by getView. The base class itself holds a hidden flag, the activity and a single root view. Its doc comment describes it as the base for sticker editor pages that move one root view in and out of a parent. Nothing about that is wrong. The problem is only the name.

I'm going with BaseStickerPagerItem. It states the role and stays in the same package, so the pager classes keep resolving it without new imports. Keeping the old name and adding a type alias or a thin subclass would leave two names around for the same concept. A full rename is cleaner.

The new name has to reach every user. Here that means the import, the field, constructor and local variable types, and the two casts. Elsewhere it means TextColorPagerItem, TextBubblePagerItem, TextFontPagerItem and TextStylePanel, which extend it. TextStylePanel needs its import changed as well. TextStickerEditor in Kotlin uses it for colorPagerItem, the pagerItems list and the getPagerItems return type. Anything that overrides getPagerItems or subclasses the base elsewhere probably needs a look too. No test should change meaning. A compile plus a check that pages still attach, detach and match their views in the ViewPager is enough.